The video and audio tool tests each carry their own private copies of the same small helpers. One gets an activity's content view. One taps the title bar's right-hand confirm text. One waits for an edit to be saved and checks the success toast. One simulates a tap at an x position. The video tests also spell out each tap as a separate down event and up event. These copies can drift apart, and every new test class would need yet another copy. I want a single shared set of these helpers for all app tests, with tap behavior that stays the same.

Right now VideoToolsTest declares private static screen, confirm and saved helpers, plus a touch(View, float, int action) that dispatches one MotionEvent with the action it is given. croppingKeepsTheRangeTheSlidersSet calls touch four times, once each for ACTION_DOWN and ACTION_UP at 100 and at 300. AudioToolsTest has almost the same helpers. Its touch(View, float) already sends a down and an up at the same x, using one uptimeMillis value for both events. The duplication is the problem. saved holds a real assertion against R.string.save_success and a wait condition on Provider.saved and isFinishing, so a fix made in one copy can silently miss the other.

Both test classes already extend AppTestBase, so I'm moving these helpers up there as protected static methods. Making a separate utility class is another option, but the base class already holds shared test plumbing. Subclasses can then keep calling screen, confirm, saved and touch unqualified. For touch I'm keeping the audio form, which takes a view and an x and does a full tap. Every video call site already pairs down with up at the same x, so the single-action overload isn't needed. The crop test's two pairs of calls become two calls. One small behavioral difference is that the video version took a fresh uptimeMillis for each event, while the shared one uses a single timestamp for both. That probably doesn't matter to the track view's handling, but the crop assertions will confirm it.

AppTestBase will need imports for assertEquals, Activity, SystemClock, MotionEvent and the app's R class. In VideoToolsTest the SystemClock and MotionEvent imports become unused and should go. Activity and View are probably still used elsewhere in the class, so they stay. The same cleanup applies in AudioToolsTest. Because the helpers are static, no subclass can override them by accident, and the private copies must be deleted or, with weaker access than the shared ones, the classes will not compile.

No new test is needed. The existing tests are the check. The crop test should still read "00:01" in tvLeft and "00:03" in tvRight after tapping at 100 and 300 on a track laid out to 400 wide. The reverse and speed tests should still get the save_success toast through the shared saved helper.